The flower detail screen misbehaves in two ways. When a reading's flow value is zero, the per-unit figures are still calculated and shown, which yields a meaningless result. Those figures should show "-" instead, as they already do when a value is empty. Separately, the background request that fetches data never releases its reader or connection, so resources leak on every fetch, including failed ones.

Right now the detail view shows "-" in cflowerText and cpowerText only when getPower() or getFlower() is an empty string. A flow of zero passes that check, so the later calculation, probably power divided by flow, produces infinity or NaN. I'll extend the condition with Float.parseFloat(getFlower()) == 0. Because || short-circuits, the empty check runs first and parseFloat is never given "". A non-numeric flow value would still throw, as it probably would in the existing calculation anyway. I'll check that with a test, along with zero, "0.0" and normal values.

In the network thread, the HttpURLConnection and the BufferedReader are locals inside the try. Neither is closed, and the error path that sends CONN_ERROR leaves them open as well. I'll declare both as null before the try and close them in a finally block: close the reader and swallow any exception, then disconnect the connection. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and I want cleanup on both paths. The handler messages stay as they are.